On the portfolio screen, money values are shown wrongly. When the return percentage is negative, the displayed amount becomes the percentage instead of the money value. When the return percentage is missing, the string "null" appears after the dollar sign. Both should show the correctly formatted amount.

Right now `asMoneyForPortfolio` builds "$" plus `returnPercentage?.let { ... }`. When `returnPercentage` is null, the safe call gives null, and string concatenation turns that into "$null". Inside `formatVolumes`, the negative branch sets `value` to `abs(returnPercentage)`. So a position with a negative return prints the size of the percentage rather than the money amount. The comment above `asMoneyForPortfolio` says the value itself should be replaced by its absolute value, so the fix is to take `abs(value)` there.

For the null case, I treat a missing percentage as 0.0 before calling `formatVolumes`. Zero is not negative, so the value is formatted unchanged, which is the sensible default. That is simpler than adding a separate null branch. `formatVolumes` keeps its non-null `Double` parameter.

Tests should cover a negative percentage with a negative value, which should give a positive formatted amount. They should check that a null percentage never produces "null". They should check that a positive percentage leaves a negative value as it is.